The elecard link test checks that each device's card shows up and that opening the phone card falls back to a "wallet missing" toast. Nothing checks deleting the band's card, which needs the wearable app. When that app is absent, the user should get an internal-error toast rather than a silent failure or a crash. The test should cover this.

Today elecardLinkShowsTheCardOfEachDevice signs in and opens ElecardMainActivity. It reads the phone, band and watch cards, clicks card_open_btn on phone_card, and waits until the latest toast equals wallet_no_exist. The band's card_delete_btn is never pressed, so we do not know what happens when deletion has to go through the wearable app and this device lacks it. I plan to press bracelet_card's card_delete_btn right after the open check. Then, using the same until helper, I wait for the latest toast to become internal_error.

That expectation comes from the toast the app shows for this case. It is probably worth confirming that the delete path really ends in internal_error and not a dedicated message. Because the earlier step already left a wallet_no_exist toast, waiting for the text to change makes the assertion meaningful. I also extend the doc comment so it says both the wallet and the wearable app are missing here.